The Hilt base class for the schedule reminder service never injects on its own, so every subclass has to remember to call inject(), and forgetting leaves its fields null at runtime. The base class should inject automatically when the service is created. Its componentManager() should also expose the generic component manager type.

Right now HiltScheduleReminderServiceBase extends Service but does not override onCreate. The Javadoc on inject() states the situation outright: nothing in the class calls it, so each subclass must do it itself. inject() already guards with the injected flag, so calling it more than once is harmless. componentManager() returns a concrete ComponentHolder even though it only delegates to lazyComponentManager(). I want it to return GeneratedComponentManager<Object>, which is probably what the implemented interface expects. That should be checked, along with whether lazyComponentManager's return type fits.

I'll override onCreate and call inject() before super.onCreate(), so fields are populated before any later lifecycle code runs. Injecting lazily elsewhere would risk fields being read before they are set. Subclasses that still call inject() themselves keep working because of the flag, so those calls can stay for now. I'll rewrite the Javadoc to explain the idempotence instead of the old manual requirement. A test should start the service and check that injected fields are non-null after onCreate, and that an extra explicit inject() call does not inject a second time.